The first parameter of UserSpaceService.connectUserSpace is named region, and its Javadoc says "region may be null", but callers actually pass a user space id. Implementers and callers are misled about what to supply. The name and comment should say what the value is.

Today connectUserSpace takes a @Nullable String called region plus a ConnectUserSpaceRequest, and declares only LoginFailException. The Javadoc repeats the wrong name. The value is the id of the user space being connected, so "region" invites people to pass the wrong string. Nothing in the signature catches that, because it is a plain String. The same kind of mismatch runs through other service interfaces, such as SampleDataService, SaveSqlService, SqlQueryService, LoadTaskService and DataService, so this is one piece of a wider cleanup.

I'm only renaming the parameter to userSpaceId and correcting the comment. I'm keeping the String type, the @Nullable marker and the throws clause exactly as they are, so callers compile unchanged. A wrapper type or a new overload would be heavier than this needs. Java parameter names don't bind implementations. Still, the implementing class probably still says region, and I need to check it and any callers so the naming matches. No behaviour changes. If a test exists, it should pin down that a null userSpaceId is still accepted and that only LoginFailException escapes.